The friend-search indexing in BuddySearchManager no longer builds against the current shared libraries. The search-key helper, the profile lookup, the user-profile model and the search-index DAO have been renamed or reshaped, so the code that indexes friends after a FriendChangeEvent breaks. I want it working against the current APIs with the same indexing behaviour: one row each for a friend's uuid, remark, uid and nickname, with pinyin where it applies. Local buddy search depends on these rows, and it should not go stale or drop entries when friends change.

When a FriendChangeEvent arrives, the handler takes the ids under key 1 and skips any that are not positive. For each remaining id it builds a search-index record: one for the uuid with source type 1, then looks up the profile and adds rows for remark (type 4), uid (type 8) and nickname (type 2). The uuid row gets only substring search keys. The text rows also get pinyin name and polyphone data. A single reusable key builder is reset before each row so state from one row does not leak into the next. The records are then bulk-inserted with a cast to MyDownloadRecordDao. The DAO removes existing rows with the same logicKey first, so repeat events replace rows rather than duplicate them.

The problem is that the supporting code has moved. The key builder type this file uses is gone, and the same work is now done through SearchIndexItem. There, clear() plays the role of reset(), generatePinYinSearchKeys and generateAllAdjacentSubStringForSearchKeys fill the builder, and the results come back as the getSearchKeySearchString, getPinyinNameSearchString and getPolyphoneSearchString strings. ProfileBiz now offers getProfileInfo instead of getProfile. BuddySearchIndexDao exposes bulkInsertList directly, so I can drop the cast and the MyDownloadRecordDao import rather than keep a downcast to a type I no longer need.

The most delicate part is the uid. The old model gave it as a string, checked with TextUtils.isEmpty, and took the record id from getUuid. In the current profile model getUid returns a number, and other callers, such as the blacklist screen, pass it as the user's id. So I guard the uid row with getUid() > 0, index String.valueOf of it, and use getUid() as the record id for the uid and nickname rows. Probably this is the same identity the loop's uuid holds. That still needs a look, though. If the two ever differ, the remark and uuid rows would sit under one id and the uid and nickname rows under another, and friend search results would split.

I am deliberately keeping the structure as it is. That means one shared builder cleared before every row, an early continue when the profile is null so only the uuid row is written, skipping empty remarks and nicknames, and the single bulk insert only when the list is non-empty. I could write a small helper to cut the repeated clear/generate/set sequence. But I would rather do the migration first and leave refactoring alone, so any behaviour change is easy to spot.

For edge cases: ids of zero or less still produce nothing. A missing profile still yields a single uuid row. A uid of zero now skips the uid row, where before an empty string did. Pinyin generation on a purely numeric uid should come out harmless, but it is worth confirming that SearchIndexItem copes with digits the way the old helper did. Other parts of the app are moving to renamed APIs at the same time, so the rest of the search package probably also refers to the old helper and will need the same treatment.

A test should send a FriendChangeEvent carrying a few ids: one with a full profile, one with no profile, and one non-positive. It should then check the stored rows. I expect types 1, 4, 8 and 2 for the full profile, with search keys and pinyin filled in. I expect only the type 1 row for the id without a profile, and nothing for the non-positive id. Sending the same event twice must leave the same number of rows, and every row for one friend should carry the same id.